On the paper images screen, choosing a paster freezes the UI. Both on first display and whenever a paster is picked from the list, the 150x150 paster image is fetched synchronously on the main thread, so slow networks make the screen hang and risk an ANR. Paster images should load without blocking the UI. If the user switches pasters quickly, the one last picked must be what ends up shown, and the placeholder should still appear when there is no paster or loading fails. Separately, analytics page tracking for this screen is recorded under the wrong page name.

The activity shows a paster on the SingleTouchView in two places: once during setup for the item at `index`, and again in the list item click handler for `paperAdapter.getItem(position)`. Both use the same inline logic. If `getPasterName()` is non-null and not the string "null", it calls `imageLoader.loadImageSync` with an `ImageSize` of 150x150. It sets the bitmap through `SingleTouchView.setImageBitamp`, or shows `R.drawable.mq_about` when the result is null. Otherwise it shows that same placeholder. The existing comment already says plainly that `loadImageSync` blocks the UI thread until the image arrives or fails. That blocking is the cause of the hang.

I'll move that logic into one private helper so both call sites share it. The helper will use the asynchronous `imageLoader.loadImage` with the same 150x150 size and a `SimpleImageLoadingListener`. Universal Image Loader delivers listener callbacks on the main thread by default, so calling SingleTouchView from inside them should be fine. It is still worth confirming that the loader configuration does not turn synchronous callbacks off. The async API also has a failure path, which the sync call folded into a null return. I'll override `onLoadingFailed` to show the placeholder and keep the null check in `onLoadingComplete`.

With the load now async, responses can arrive out of order. A user who taps paster A and then paster B could get A's bitmap after B's and end up seeing A. To prevent this I'll keep a `shownPaster` field, set it at the start of every call, and have each callback return early unless `shownPaster` is still the item it was started for. Comparing by reference is enough here because each call captures its own `PaperBean`. I considered cancelling the earlier request instead, but `loadImage` without an ImageView offers no easy cancellation handle, and the field check is simpler and works the same. There are gaps. A cancelled load fires neither of the two callbacks I override, so nothing is drawn for it. The no-paster branch sets the placeholder right away and also updates `shownPaster`, so any late result for an earlier paster is dropped. I'm not adding a loading placeholder between a tap and the arrival of the image. The previous paster stays visible until then, which seems acceptable.

The click handler clears `removeFlag` before showing the item, and that ordering should stay as it is. After the change, `loadImageSync` and the shared `imageLoader` with the options it was built with may still be needed elsewhere, so I'll leave them alone. I need two new imports: `FailReason` and `SimpleImageLoadingListener`. `Bitmap` and `ImageSize` are still used.

Unrelated to the threading, `onResume` and `onPause` call `MobclickAgent.onPageStart` and `onPageEnd` with "SplashScreen". This screen's visits are therefore attributed to the splash page. Both calls will use "PaperImagesActivity" instead, and they must stay identical to each other, as the comment there requires.

A test should check three things. Selecting a paster returns without waiting on the network. A slow earlier load that finishes after a later selection does not overwrite the later paster. A failed load, or a paster name of null or "null", shows the placeholder drawable. A manual check on a throttled connection, tapping through pasters quickly, should show no jank, and the final image should always match the last selection.